Once the home screen has been covered by another screen, such as the control screen, and comes back, it no longer reacts when the network returns. The renderer should restart and the app should sign in again whenever connectivity comes back, however often the screen was covered.

The existing test launches MainActivity, loads about:blank into the tv_webview and drives a connectivity change. It never takes the activity through a pause and resume, so it passes even though the real flow breaks. BaseActivity probably unregisters its network receiver in onPause and clears the registered flag. Its onResume currently does nothing after super, so after the first cover-and-return the connectivity broadcast has no listener. The fix is for onResume to register the receiver again whenever registered is false. Checking the flag avoids registering twice on the first resume. That puts the fix in the base class, which covers every screen, rather than patching MainActivity alone.

In the test I want to reproduce the real sequence. Before the network step, I start ControlActivity from main and pump the looper. Then I finish whatever is on top, pump again and assert that main is back on top. The rest of the test stays the same. It should then show that the renderer restarts and sign-in happens again, which pins down that re-registration on resume actually works.